Two `TileMap` names mislead readers of the bot tasks. `TileMap.musicVolume` actually holds the current area or zone index, which is compared against each task's target area. `TileMap.isIgnoredKey` flags nodes that need special handling. Every caller, including AutoMover2, should refer to both by names that match their meaning, so the movement logic reads correctly.

In AutoMover2, `start` stores the target node and area and sets `clock` from `TileMap.isIgnoredKey(boxId)`. `update` then restarts travel when `TileMap.currentNode` differs from `targetNode`, or when `clock` is false and `targetArea` differs from `TileMap.musicVolume`. So `musicVolume` is really the area index inside the current node. The ignored-key check really marks nodes where the area comparison is skipped. I rename them to `fadeLevel` and `isSpecialNode` in `TileMap`. That is a pure rename, so behaviour does not change. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Every reference has to move together or the build breaks. That covers ReturnHome, Goto, Navigator, AutoFarmer, ReconnectWatcher, Gatherer, BattleRoutine, HuntRoutine, AutoMover3, ReconnectScreen and probably other callers, which still need a search. A test should pin down that AutoMover2 restarts when the node or area differs, and that it skips the area check when the node is special.